The gift list in the find screen has two problems. First, after a user logs out, coming back to the screen can still send the previous user's id, so the subscription list does not fall back to the login prompt. Second, pull-to-load-more goes wrong after failures. If the first page never loaded, pulling up asks for a later page instead of page 1. If a later page fails, that page is skipped for good. Logout should clear the old user's subscriptions, and paging should recover cleanly from network errors.

In `LibaoTabFragment`, `getSubscriptionData` sets `mUid` from the user's `www_uid` only when `checkLogin()` is true. When the user is logged out, it turns the empty view into the "你还未登录，点击登录" link but leaves `mUid` as it was, and the request still runs. So once someone has logged in, `mUid` keeps their id after logout, and the subscription request probably keeps returning their rows. The fix is to reset `mUid` to "" in the logged-out branch. I don't want to skip the request, because the existing comment describes the request as running in both states, and other parts of the flow may depend on its callback.

Paging has a separate cause. Page 1 creates and installs `liBaoListAdapter`, and later pages append to it. If page 1 fails, the counter is still advanced on the next pull-up, so the fragment asks for page 2 with no adapter to append to. I plan to make `onPullUp` advance the page only once the adapter exists. That way a pull-up after an initial failure asks for page 1 again. On the failure side, `onFailed` should step `page` back when it is above 1, so the next pull-up asks for the same page again instead of skipping it. A page-1 success that follows a pull-up must also finish the loading state, not only the refresh, so I'll add `setCompeleteLoading()` next to `setCompeleteRefresh()` there. `H5TabSecondFragment` has the same paging pattern and needs the same treatment. Its null-body case should also end refresh and loading.

Edge cases: page never goes below 1, and a null body on page 1 still leaves the state unfinished in the gift fragment. I'm keeping that behaviour as it is, because the existing comment describes it. A failed later page leaves the loaded rows visible. The failed indicator shows only when nothing has loaded.

The tests go in `LibaoTabFragmentTest`. For the logout case, I subscribe uid 10001 through the stub, log in with `DetailStub.login()`, and build `FindTypeActivity` of type 2 with an `ActivityController`. I wait for two subscription rows, then clear the user with `UserManager.getInstance().setUser(null)` and run pause then resume. The test asserts that `rel_not_libao` becomes visible and the list is `GONE`. This relies on resume refetching subscriptions, which I expect it does.

For paging, I pad the stub's gifts table by cloning an existing row with ids 10 through 25, so there is more than one page. I point `landelia.stub` at an unreachable address so page 1 fails, and wait for `base_ui_failed`. Then I restore the stub, pull up, and expect 20 rows, meaning page 1 and not page 2. Next I break the stub again, pull up, and wait for the footer to read "没有更多了". Finally I restore the stub, pull up once more, and expect 25 rows, which proves the failed page was fetched again rather than skipped.